When converting a database, the index-creation step treats every column whose name doesn't end in "id" as text. That includes date columns, so they get a text-style prefix length and may get a full-text index. Also, if creating the full-text index fails, the whole step fails instead of logging the error and moving on. Date columns should be indexed as non-text. Full-text index errors should be reported and skipped the same way ordinary index errors already are.

In the loop over INDEXES, the code decides textColumn only by whether the column name ends with "id". A column ending in "date" therefore counts as text. It gets a length of 20 passed to getSQLCreateIndex, and if the worker supports full-text search and getSQLMetaTextSearch returns something for that column, it also gets a full-text index. Neither makes sense for a date. I will also exclude names ending in "date" from textColumn, so those columns get 0 and no full-text index. Matching on the name suffix is crude, but it is the convention this loop already uses. The alternative, reading the column types from the database, would be a much bigger change.

The second problem is that the full-text execute call sits outside the try/catch. A SQLException from it, for example because the index already exists on a database that can't list its indexes, is not handled the way the comment in the catch describes. I will move that call into the same try, after the regular index is created, so its error gets printed and the loop goes on. One side effect is that when the regular index fails, the full-text attempt is skipped. That seems acceptable, since the likely cause is that the index already exists. A test should confirm that a "date" column gets length 0 and no full-text index, and that a failing full-text creation is logged while the remaining columns are still processed.